The callback parameter of `BlindDateMomentLoader.loadMoments` is misspelled as `acton`, in both the signature and its KDoc. It should be spelled `action` so that the API reads correctly and the documentation matches. Callers that pass the callback by name would then use the corrected name.

`loadMoments` takes page, refresh, scene and a callback of type `(List<LiveStatus>?) -> Unit`. The callback is named `acton`. That name appears in the `@param` KDoc, in the signature, and where it is passed to `enqueueCallbacks` inside the `call.enqueue` block. It is a plain typo. The related extension functions on `LiveQuadeLioViewModel` are getting the same kind of cleanup, with the vague `it` parameter renamed to `members`. I want this file to follow the same descriptive-naming pass.

Renaming a parameter changes nothing at runtime. In Kotlin, though, the parameter name is part of the source API for named arguments. Any caller that writes `acton = { ... }` stops compiling, so I need to search the project for that and update it. Trailing-lambda and positional calls are unaffected. I have to rename all three spots together, or the reference inside `enqueue` won't resolve. No test is really needed beyond a successful compile.